The message classes declare their parser through a project-local type: `MessageParser` from the `unnamed` package in this class, and `unnamed.Parser` or `hf3` in others. The static `parser()` accessor and the cached `PARSER` field should use protobuf's standard `com.google.protobuf.Parser`, so callers and library code get the type protobuf-lite itself defines and expects.

Today `InviteJoinRepGroupMessage` imports `unnamed.MessageParser`. It uses that type in three places: the return type of the static `parser()`, the local variable in the `GET_PARSER` branch, and the `private static volatile PARSER` field. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, so the declared type should match what protobuf-lite's message API returns. Sibling classes such as `GroupStatusMessage`, `NoticeMessage` and `UserTranslateConfigUploadMessage` are getting the same correction from their own local parser types.

I will replace the import with `com.google.protobuf.Parser` and retype those three declarations. The lazy double-checked initialization in `GET_PARSER` stays as it is; only the declared type changes. Some siblings use the fully qualified name, but here a single import is cleaner, since nothing else in this file probably clashes with `Parser`. Callers that stored `parser()` in a `MessageParser` variable will need updating, so I still need to search for them. A compile of the module, plus a round-trip parse through `parser()`, should confirm it returns a usable parser.